Several fields on the player state have misleading names. `human` is actually true for a computer player, `isFirstPick` means retired, `isSecondPick` means "loses the next turn", `statValue` is the LIFE tile count, and `spriteA` is the portrait. Rename them so the code reads correctly and comments are no longer needed to explain the names.

In GameState, `statValue` carries only a comment saying it is the LIFE tile count. The field is incremented in `record` when a tile is added, and it is saved in `writeTo`. The result screen reads `gameState.statValue` in two places. One feeds it to `valueBox` next to the money computed from `levelCount * 10000`. The other draws it beside an icon in the small font. Anyone reading those call sites has to look up the comment to learn what they display. The neighbouring booleans are worse. `human` is inverted relative to its meaning, and the two "pick" flags say nothing about retirement or a lost turn.

I'm doing a pure rename, with no change in behaviour. I'm deliberately not adding accessor methods, because every other field here is accessed directly. In this file that means switching both reads to `tileCount`. The rename also touches the player panel drawing, PageScreen's gold calculation, and the tests in ContinueTest and RulesTest.

I also need to check that the serialized field order in `writeTo` and the matching read stay the same, so existing saves still load. The tests already assert tile counts after landing and after retirement, so they should keep passing unchanged apart from the renamed fields.